When Bluetooth is switched on and later switched off, reading its state at a time before the switch-off and at a time after gives the same value, so the two states cannot be told apart. Distinct states such as on and off should come back as distinct values.

For any string without "-505" or "-404", parseSeedOrder returns "BaseSeed".compareTo(this). That value only reflects the first differing character, or the length difference when one string is a prefix of the other. So any two states that start with the same letter other than 'B' collide. "ON" and "OFF" both give 'B' minus 'O'. The Bluetooth state lookup probably runs through this, which would explain why on and off read as equal. Comparing against some other base string has the same flaw. Using the string's own hashCode keeps this an Int and gives different values for "ON" and "OFF".

The "-505"/"-404" path still returns toInt unchanged, and the doc comment needs rewriting to match. Hash collisions are possible in principle but not for these states. Because the value no longer carries any ordering, I still need to check whether any caller sorts or compares on it. A test should record Bluetooth going on and then off in the context table and assert that getBluetoothStateAtTime differs at the two times.